A transaction response can arrive before doTransaction() has stored the id returned by postTask. The response callback then logs and removes a null transaction id, so the real transaction stays registered with the executor and can stall the pipeline. Responses should always see the id of the transaction they belong to.

Right now doTransaction() calls TaskExecutor.getInstance().postTask(this, "d") and assigns transactionId only after that returns. The existing comment already admits that a run() starting at once may see it as null. onResponse reads transactionId without any coordination, so a fast response logs null and passes null to removeTransaction. That leaves the real transaction in the executor, and the pipeline may stay held.

I'll make doTransaction synchronized on the task. In onResponse I'll read transactionId once into a local under synchronized (TransactionTask.this), then use that local for both the log and removeTransaction. A fast response then blocks until the id is stored, and both uses see the same value. This is a separate lock from the ApiTask.class lock that guards the callback against release(). I take ours first and let it go before entering that block, so the two never nest. I'll make the same change in InvokeRequest and TransactionRequest. A test should post a transaction whose response fires at once and check that the id removed is the posted one, not null.